HyzctjModel's loadData and its class comment identify request types by the bare numbers 25123 and 33189, and the same codes are repeated across many other view models. Each caller and model has to agree on these numbers by hand. The request codes should be named and shared so they cannot drift apart.

Right now HyzctjModel.loadData casts the "request" value to int and switches on 25123, which goes to repository.requestList, and 33189, which goes to repository.requestDetail. Any other code does nothing. 25123 is duplicated in SalesAnalysisModel, PdtjModel, KdczModel, SzjyModel, YjtjModel, YjtxModel and HytztjModel, 33189 in all of those but HytztjModel, and 33190 in SzjyModel, YjtjModel and YjtxModel. Nothing ties them together except matching by eye. I'll reference Constant.REQUEST1, REQUEST2 and REQUEST3 from com.example.basicres.utils.Constant in those switches. For switch cases they have to be compile-time int constants, so they need to be static final primitives. An enum would be tidier, but the value arrives as a boxed Integer through RequestBean, and the callers probably put raw ints there.

Other things to update: the class Javadoc names the codes, so it should name the constants. The callers that build the RequestBean should probably switch to the constants too, and that still needs a look. The constants must keep the old values, or any caller still passing the literals breaks silently. A test should check that REQUEST1 dispatches to requestList, that REQUEST2 dispatches to requestDetail, and that an unknown code triggers neither.